Calls to `setRoundedRippleBackground` across the UI name their parameters inconsistently, using `color`, `rippleColor`, `bgColor`, `pressedColor` for the color and `radii`, `radius`, `cornerRadius` for the corner. Callers should all use one clear, uniform signature so the code compiles and reads consistently.

In this sheet, the `cancel` and `goUnityLayer` buttons call `setRoundedRippleBackground` with `color = ...` and `radii = ...`. Other screens pass the same kind of value under `rippleColor`, `bgColor` or `pressedColor`, with `radius` or `cornerRadius` for the corner. The helper probably has one signature now, `backgroundColor` plus `radius`, so these named arguments no longer match it. Here `radii` is also wrong in kind, because a single float is passed, not an array of radii. I rename both arguments and leave the values alone: white at 0.1 alpha for cancel, 0xFFFF456C for goUnityLayer, and 12dp for both.

Positional arguments would also compile, but named ones keep the call readable and match the other call sites. The same rename runs through LayerSelectSlideView, SyncSettingsPanel, ShareDialog and others. `setRoundedRippleBackgroundRadii` keeps `radii` but switches to `backgroundColor`. A build check is the main test. Visually, both buttons should still show a 12dp rounded ripple background in their original colors.